On the personal info screen, adding or editing a family member, and uploading a member's avatar, can leave the waiting dialog spinning forever when something fails. A network or server error makes the spinner hang and the screen stays blocked, and the failure is not logged. Failures in these flows should dismiss the waiting dialog and write the error to the log, so the user can retry and the problem can be diagnosed.

In setObserver4Add() the map step calls modifyPatient() and addPatient() directly. Any exception they throw goes to the subscriber's error path. Further down, several subscribers have empty onError(Throwable) bodies. The subscription in uploadAvater4ModifyMember() passes only an onNext Action1 and no error handler. So after showWaitingDialog, an error never reaches hideWaitingDialog(). In the subscribe-without-onError case, RxJava probably raises OnErrorNotImplementedException as well. I'll catch exceptions inside the two map calls, log them with logUtil.e, and return null. Then the stream carries on as a normal emission and does not error out. The downstream code probably already treats a null response as a failure and hides the dialog, but I still need to check that each consumer null-checks the AddPatientResp or ModifyPatientResp before using it.

For the paths that can still error, I'll put hideWaitingDialog() in the empty onError bodies and add a Throwable Action1 to the avatar upload that logs and hides the dialog. I won't move everything into a shared error operator: these chains are separate and hand-written, so local fixes keep the change small. A test should force modifyPatient, addPatient and the avatar upload to throw, then check that the dialog is dismissed, nothing crashes, and the error is logged.